Tapping a place's address on the details screen is supposed to open it in a maps app, but the location query comes through wrong. Addresses start with a stray newline and may contain spaces, commas or '#', so the map search is often garbled or cut off. Tapping should pass the plain address.

Right now addressToShare is built with a leading "\n" so it can be appended straight onto reviewsMsg for sharing, and the orgAddress click listener reuses the same value by concatenating it raw onto "geo:0,0?q=". That means the query starts with a newline, and nothing escapes the characters that matter inside a URI. Spaces, commas, '#', '&' and similar characters in a street address can end the query early or be read as a fragment, which explains the bad map lookups.

I want to leave the share text alone and fix only the geo intent: trim the value, then run it through Uri.encode before it goes into the query. I don't want a second address variable, because the trimmed form is easy to get on the spot. The comment beside addressToShare should also say that the map intent trims it. If addressToShare is empty, the query is just empty, and that behaves as it does now. A test should check that an address containing spaces, commas or '#' builds a URI with no leading newline and with the full address in the q parameter.